The ending interstitial ad popup reports its ad request, impression and click events with "홈_종료팝업" in the screen-name field of the ad event parameters. That value identifies the ad unit, not a screen, and the screen is already passed separately. Analytics should record it as the ad unit name so reports can segment by ad unit.

In EndingInterstitialAdsPopup, the three analytics calls pass trackScreenName as the screen argument. These are reportEventAdRequest, reportEventAdClick and reportEventAdImp. Each also builds a ParamAdEvent with screenName = "홈_종료팝업". That string labels which ad placement fired, so putting it in screenName sends it to the wrong analytics field, and it probably overlaps with or muddies the screen dimension. ParamAdEvent appears to take an adUnitName parameter, and the label belongs there. Its exact declaration is still worth a look. The project seems to be renaming parameters for clarity elsewhere too, for example BelvoRaMenuItem's res becoming menuImageResource.

The fix is to change the named argument from screenName to adUnitName in all three places and keep the literal as it is. The other fields stay untouched, including adKind, displayType and adId. I am not dropping the label or moving it into trackScreenName, because that would change the screen dimension. Other callers of ParamAdEvent that still pass the ad label as screenName probably need the same change. A test should check that the event payload carries "홈_종료팝업" under the ad-unit key and no longer under the screen key.